The code calls library and framework APIs through opaque short names such as `builder.a(...)`, `builder.c(false)` and `builder.a()`. It also uses a tag accessor named `getTag()` that clashes in meaning with other framework methods. This is hard to read and maintain. The code should use the real, readable API names and a clearly named log-tag accessor.

In BaseActivity, the blocking progress dialog is built with `MaterialStyledDialog.Builder`. The calls are single letters: `a(m_progress)`, `c(false)`, `a(false)`, `b(false)`, `a(drawable)` and `a()` to build. Nobody can tell from the names which flag means cancelable, which means icon animation and which means divider. I'm mapping them to `setCustomView`, `setCancelable(false)`, `withIconAnimation(false)`, `withDivider(false)`, `setIcon` and `build()`. The behaviour must stay the same: not cancelable, no animation, no divider, and an icon only when a drawable exists. I need to double-check that `c` really is cancelable and that `a(boolean)` versus `b(boolean)` map to animation and divider as I believe.

The `Tagged` interface's `getTag()` becomes `getLogTag()`. That means the activity's own override and the anonymous exception handler's override both get renamed. Every implementer and caller also has to follow: fragments, SettingsModel, BaseViewModel, and the `tag` references in MainActivity. Kotlin classes that declared `override val logTag` need an explicit `getLogTag()` so they still satisfy the Java interface. A test should check that the dialog is non-cancelable and that each class still reports its expected log tag.